The bucket-switching code in the image picker is hard to read because its local names say the wrong thing. The selected bucket is called a "key", the bucket's name is called an "id", the repository's column name is called a "bucket name", and the cached pager is called "partial data". Anyone changing how a bucket filters the media query has to decode these names first and could easily mix up the column with the value. The names should match what they hold, with no change in behaviour: filtering, pager reuse and paging settings stay as they are.

Right now BucketSwitchMapper clears the loaded options and picks the bucket at the given index from viewModel.buckets. If that bucket is missing, or its hash equals allBucketKey, the query value is null. Otherwise it is the bucket's name. If bucketColumn is set and the value differs from selectionArg, the mapper sets selection to "column=?", or to null when the value is blank, and then stores the value as selectionArg. After that it gets or creates a Pager in pagedListsByKey, keyed by the bucket hash, and wraps its flow with cachedIn and flowOn(Dispatchers.Default). The logic is fine. The names are the problem. optionBucketKey holds a whole bucket, bucketIdToQuery holds a name, and bucketName holds the column, so the line "$bucketName=?" reads as if a value were placed where the column goes.

I'll rename these to bucket, bucketNameToQuery, bucketColumn and bucketPager. I'm only renaming, not reshaping the branches or pulling out a helper, because each branch carries a behaviour I want to keep: null for the all-images bucket, a blank value clearing the selection, and the update being skipped when the value hasn't changed. Renaming keeps the review easy to check. Related files get the same treatment: the fragment held in BucketNameAnimationJob becomes fragment, LocalCacheRepository's lazy cache becomes cache, and the fragment's locals become resolver and cellSize. Callers of the repository's public pager property probably need updating, so I'll search for uses.

Nothing should behave differently. A test should still confirm three things. An out-of-range index or the all-images bucket leaves selection null. A named bucket produces "column=?" with the name as the argument. Switching back to a bucket reuses the cached pager for its hash.